In MoreGoinActivity's click handler for R.id.ll, each value read from storeRecommendAdapter is explicitly cast to MyGoinBean before getId() and getType() are called. The same kind of redundant cast shows up across several screens. Removing it makes the code easier to read and lets the compiler check the element types.

When the R.id.ll item is clicked, the handler builds a Bundle with "_id" and "_type" as Strings. It gets each value by taking storeRecommendAdapter.getData().get(position), casting it to MyGoinBean, and calling getId() or getType(). The cast is probably a leftover from when the adapter was used as a raw type. If storeRecommendAdapter is declared with MyGoinBean as its element type, getData() already returns that type and the cast does nothing. I still need to check that the adapter's declaration really carries that type argument. If it does not, dropping the cast will not compile.

I am only removing the casts. I am not pulling the item into a local variable, as Refund1Fragment does, so the edit stays small. Nothing changes at runtime: the keys, the "" + string conversion, and the startActivity call to MyGoinDetailsActivity stay the same. The matching cleanups in the other activities and fragments depend on the same check of their adapter declarations. A test should confirm that clicking an item still passes the correct "_id" and "_type".